The handler, and other code across the app, passes mutable captured values through the opaque holder types Dv.u_2 and Dv.w_2, using an unclear field R. Readers can't tell these are plain mutable boolean and int references. They should use the standard Kotlin ref holders, so that the intent is clear and consistent with the other call sites.

ActionHandler keeps captured state in the untyped field `captured`, plus `receiver`. Kind 7 takes a `u_2` refresh flag, sets its `R` to true, and then hands `DurationInputDefaults.INSTANCE` to the `Function1`. Kind 11 reads a `w_2` counter's `R`, checks it is below 2, and returns true only when the `ListIterator` also has no next element. These holders are clearly a mutable boolean and a mutable int. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` say that directly through `element`. So I swap the imports, change the kind-7 constructor parameter type, and change both casts. The logic stays the same: the flag is still set before `onResult` runs, and the `< 2` bound stays as it is.

The casts only hold if every producer switches too. That means the tile-row counter in TileLayoutKt that increments before `hasNext`, TransformingFlow's per-collect flag, the `L$4` field in LoadContinuation, the writer in MultiLambda and the reader in DeferredAction. Any code still creating `Dv.u_2` or `w_2` that feeds this handler would fail with a ClassCastException, so I still need to search for those. A test should check two things. First, kind 7 sets `element` to true before `onResult` is called. Second, kind 11 returns true when the counter is below 2 with the iterator exhausted, and false when the counter reaches 2.